The share handler for the quote download card no longer fits the code around it. Its callback methods do not match the names the download listener interfaces now declare. It reads presenter, settings, storage and API members under names that are no longer used. It builds the share URI through an unclear single-letter FileProvider call. The handler should compile again and behave as it does today. It shows progress when a download starts, restores the buttons on failure, and on completion saves the watermarked copy, shares the image to WhatsApp, records the download and reports the count.

Today the class implements DownloadStateListener and DownloadEvents through three methods: showLoading, showShareReady and saveAndShare. showLoading disables the WhatsApp button and shows the progress text and bar. showShareReady re-enables the button and hides them. saveAndShare does the real work. It builds the path of the downloaded jpg, which sits in public Pictures up to Android Q and in the app's own Pictures folder after that. It decodes the file, adds a watermark, and saves the result to the gallery. Then it resets the icon and controls, shares the original file to WhatsApp if the app is installed, saves the item to the local store, and posts a download-count request.

The handlers next to this one are moving to the names the listener interfaces use. VideoShareHandler, WhatsAppShareCallback and VideoDownloadCallback now implement onError and onDownloadComplete. So this class has to follow, or it stops satisfying the interfaces. I map showShareReady to onError, saveAndShare to onDownloadComplete and showLoading to onStartOrResume. The bodies stay as they are. The same move renames the presenter's owner and item fields to handler and payload, and the AppData members folderName and fileSuffix to quotesFolder and folderSuffix, as the sibling classes already show. Every cast to AdDataHolderD and VideoColumname in this file needs the new field names. Otherwise it won't build.

I am also replacing a few calls rather than just renaming them. The store call becomes favoriteStore.insertDownloadQ with the same ten item fields, in the same order, that saveVideo took. I should check that the store class now exposes that method with that signature. For the share URI I don't want to keep FileProvider.b; that name is unclear. Instead I use the standard getUriForFile with the context, an authority built from the package name plus ".provider", and the image file. That authority has to match the provider declared in the manifest, and it probably does, but I need to check. The request now yields Call<Void> instead of Call<ResponseBody>. That only compiles if ApiInterface.Parameter returns Call<Void> and CallbackDispatcher accepts that callback type, so both still need a look. The subject extra now comes from AppData.rootFolder. I should confirm what that field holds before relying on it.

The behaviour around the edges stays exactly as it is. The stream opened on the image file is still never closed. A failure to read the file still skips the gallery copy but still resets the controls and still shares. WhatsApp detection still depends on the package lookup throwing. The count URL is still decoded only when getT() is "q"; for other types a null URL goes to the request. I am not touching any of that here, because the goal is to get the class back in line with its collaborators.

Other code also has to move in step. The interfaces, the presenter class with handler and payload, AdDataHolderD with favoriteStore, AppData and the API interface all change in files I'm not editing here. Anything else that still calls the old method names on this class, or reads owner and item, will break. I should search the project for those names once the rename is in.

A test should check three things. First, onStartOrResume disables the button and shows the progress views, and onError does the reverse. Second, on completion the jpg path is built from quotesFolder, the item id and folderSuffix on both sides of the Q check. Third, the share intent targets the WhatsApp package and carries a URI from the package-name-based authority. A test should also confirm that insertDownloadQ receives the item's fields in order, and that the request map carries the id.